The tuning fields in TurnTrackCreature have names that do not say what they hold. The value returned as the walk speed is called a step distance. The run speed has an unclear numeric suffix. The turn rate is named as a speed. The vector added to the walking force during a turn is called a balloon force, although it has nothing to do with balloons. The doc comment on the getters also describes the mapping wrongly. Please rename these so each name matches its role and the comment is accurate. Behaviour must not change.

Today the class keeps six private tuning values, among them stepDistance at 120f, runSpeed4 at 500f and turnSpeed at 4f. The overrides return them from getWalkSpeed, getRunSpeed and getTurnRate. Each name misleads a reader. A "distance" is returned as a speed, the "4" in runSpeed4 means nothing I can explain, and a per-turn rate is called a speed. The KDoc above the overrides is worse than vague. It claims trotSpeed comes from turnSpeed, yet there is no trotSpeed and turnSpeed actually feeds getTurnRate. In the turning branch, a fixed Vector2(0.8f, 0.1f) is added to the rotating walk force before applyForce, and the name balloonForce gives no hint that this is a small constant drift applied while turning.

I am keeping this to a pure rename with identical values. A fix that looks tempting is to derive run speed from walk speed or fold the drift into walkForce. Either would alter tuning and is outside what is being asked. The new names are walkingSpeed, runningSpeed, turnRate and turnDrift. Each lines up with the getter or role it serves. I am rewriting the KDoc to state the real mapping.

All the fields are private and the vector is a local, so nothing outside this class should be affected. The compiler will catch any stale reference inside the class. No existing test should need changes. If one exists, it should check that getWalkSpeed, getRunSpeed and getTurnRate still return 120, 500 and 4, and that the turning force is unchanged.